Opening the quiz screens from a link that has no gaozhongtype parameter, such as csjhigh://ceshi or csjhigh://zhongyinceshi, should fall back to grade three and show that grade's first word. Instead the grade is lost. Advancing also misbehaves: a queued auto-advance can still fire after a manual step, or after the screen has closed. Both quiz screens need the same fixes.

Today loadInitialWord overwrites gradeType whenever the launching Uri is non-null. For a link without the parameter, getQueryParameter returns null, so the default "3" is replaced by null. That null probably flows into the saved-position key and the word query, so nothing sensible loads. I only take the parameter when it is actually present, and I do the same for levelType in ZhongyinCeShiActivity. The test should open both links bare and expect "abandon" on the first screen and "放弃" on the second.

The next-word path increments wordIndex and starts a WordLoadTask, but a message 1 already queued on the handler (the auto-advance) can still run afterwards and step a second time. Since this tap is the step, I drop message 1 before incrementing. When the load finishes, onWordLoaded writes the task's captured index back to the activity's field, so the field follows the word that was actually loaded. When the activity is destroyed, I clear every handler callback so no delayed advance runs against a dead screen. ZhongyinCeShiActivity gets the same three changes, and existing answer tests should still pass.